The theme4 package's API is being consolidated, and this list-item file still targets the old shape. It reads the dark-mode flag through ThemeLocals and picks from AppPalettes' Dark/Light members. It should use the package's current dark-theme check and lowercase palette entries, so it compiles and CustomListItem keeps its theme-aware content color.

Right now CustomListItem's surface sets contentColor by calling ThemeLocals.isDarkTheme() and picking AppPalettes.Dark or AppPalettes.Light, then reading .content. Other files migrating in the same sweep switch to the lowercase EvvolioColors.dark and EvvolioColors.light, and one switches to a top-level isDarkTheme() in app.theme4. One of them also drops its ThemeLocals import. This file has to follow or it probably stops compiling once the old names go away. I'll import EvvolioColors aliased as AppPalettes rather than renaming every reference. That keeps the edit small, but it rests on EvvolioColors being the same palette AppPalettes stood for, which I should confirm.

I also need to check that the dark/light entries still expose a content property. Some sibling call sites read contentPrimary, so content may not exist on the new type. A screenshot or compose test should pin contentColor in both light and dark themes.